The location panel's map misbehaves. A location typed before the map has finished loading is not shown once it loads. Typing text that is not "lat,lon" leaves the old marker in place. If reading a file's GPS data fails, the previous file's location stays in the field. The marker should always match the field.

Right now `positionMarker(String)` runs even when the map is not ready yet. A JSException there makes the companion rebuild the map. afterInit should place the marker once the map is up, so an early call should just return, and the map should note that it is initialized right after its first marker reset. The javadoc also promises that unparseable text clears the marker. But only JSException is caught, so the NumberFormatException that `toLatLong` probably throws escapes and the old marker stays. I'll catch it and call `positionMarker((LatLong) null)`. Every `positionMarker(LatLong)` call also adds another dragend handler. I'll remember which GoogleMap already has one rather than use a plain boolean, because the companion can rebuild the map. In JLocationPanel, an XMPException only logs and leaves stale text, so it should clear the field too.

The test should type "1,2" in the same EDT step that expands the tab. It then waits for the marker to read 1.000000,2.000000, and finally checks that typing "a,b" leaves `map.marker` null.